When a picture is picked through a content Uri, the image resize utility's getFilePath first asks the provider for a media-store file path and returns it if one exists. That path may point to a file the app cannot open, or one that no longer matches the Uri, so later image handling can fail. Content Uris should always resolve to a file the app can read itself. File Uris should still return their own path, and null should still mean the picture could not be read.

Today getFilePath returns uri.getPath() for a file Uri. For anything else it queries the content resolver for MediaStore.Images.Media.DATA and returns that column's value when it is present and not null. Only when the query fails, throws a RuntimeException or yields nothing does it fall back to copyToCache. The weak spot is the first branch. A DATA path is only a hint from the provider: the app may lack permission to read it, or it may be stale. The caller then gets a path that looks valid but cannot be opened. I could keep the query and add a readability check on the returned file, but that still trusts a deprecated column and keeps two code paths. Copying through the content resolver works for every provider.

So the content branch goes straight to the copy logic. I fold copyToCache into getFilePath, since nothing else needs it, and drop the now-unused Cursor and MediaStore imports. I also update the Javadoc. The cost is one copy per call, even for media-store images, and the cache directory fills with copies. Whether anything cleans them up still needs a look. Callers that treated the returned path as the original file, for example to delete or rename it, also need checking. A test should pin down three cases: a content Uri yields a path inside the cache directory with identical bytes, a file Uri returns its own path unchanged, and an unreadable Uri yields null.